The server model's fields are tagged with an annotation of unclear origin, `td.b_2`, rather than the JSON library's standard field-name annotation. The backend's snake_case keys, such as `country_code`, `vpn_username`, `free_connect_duration` and the lowercase protocol values, should map onto the model through the annotation that the JSON parser actually honours. Otherwise server lists may not parse correctly. The city's display name should also read naturally as a property from Kotlin code, for example when the server list builds its labels.

Today `BaseServer` marks every constructor field, and the `UDP`/`TCP` constants of its `Protocol` enum, with `@b_2(...)` imported from `td`. It is unclear what that annotation is, and I can't count on the JSON deserializer reading it. The new model classes use Gson's `SerializedName`, for example `Setting`. The consistent fix is to use `com.google.gson.annotations.SerializedName` here too and keep every key string exactly as it is: "id", "country_code", "city", "ip", "protocol", "port", "vpn_username", "vpn_password", "is_free", "order", "use_file", "free_connect_duration", "connected_devices", and "udp"/"tcp" on the enum.

The class is `@Keep`, and so is the nested enum, so field names survive shrinking. The defaults stay the same, including `Protocol.UDP`, `isFree = true` and empty strings. I also turn `getCityDisplayName()` into a `cityDisplayName` property with a getter. Its body is unchanged: trim the city, return it as-is if empty, otherwise change only the first character. The JVM getter is still named `getCityDisplayName`, so Java callers keep working. Kotlin callers that used the function call syntax need to switch to the property. `Server.getConnectName` already reads `cityDisplayName`. Other call sites probably exist and still need a look.

A test should deserialize a sample server JSON and check that each snake_case key lands in its field. It should check that "tcp" maps to `Protocol.TCP` and that missing keys keep their defaults. It should also cover the display name: an all-blank city gives an empty string, and only the first character is upper-cased.